The full-screen real-time question in the live room does not work end to end. When a teacher starts a question, its web page opens, but it never receives the question it should display, whether the page loads fresh or was preloaded. When the student answers, the result never reaches the room, so the teacher gets no answer message, no flower or review is shown, and the question stays open. The page also cannot follow the media player's seeking or rate. The page should get its question, be told when it ends, follow playback, and hand its answer back to the room.

Today JsToAndroid's postMessage switch knows a fixed set of functions, such as onViewDisappear, and sends everything else to mOnJsPostMessageListener. The question page posts onQuestionLoad, loadQuestion, unloadQuestion, onQuestionEnd, observeMediaPlayerSeeking and observeMediaPlayerRate, and none of these are handled. They either go to whatever listener the owning screen set or are dropped. FullScreenRtQuestionLayout has nothing on the bridge to push the question's json into, nor the seek position and playback info. So the page waits forever, and its answer goes nowhere.

I am putting this state on the bridge itself instead of asking the layout to install a listener and keep callbacks. The hard part is ordering. The page may register its callback before the room knows the question, or the json may arrive first. If the bridge keeps both the callback name and the latest args, it can notify from either side. Registration calls notifyQuestionLoad or notifyLoadQuestion, and so do setQuestionLoadArgs and setLoadQuestionArgs. Whichever comes second triggers the call. The two paths differ on purpose. The fresh page's args default to "{}", so it is answered at once, with an empty object if nothing is known yet. The preloaded page's args default to empty, and notifyLoadQuestion stays silent until real json exists. Otherwise a preloaded page would be told to load nothing.

Later callbacks also carry the playback position and rate. updatePlaybackRate stores both and sets mRateUpdated. Once that flag is set, the position and rate are appended as extra arguments after the json. Before that, only the json is passed, so a page that never got playback info sees a single argument. Seeking and rate changes are pushed only if the page registered for them, through notifySeeking and notifyMediaPlayerRate. notifyUnloadQuestion reuses callJsMethod, which already returns early when no callback was registered.

For onQuestionEnd, the page has already answered the backend itself. It sends the rtQuestionId and the backend's resultData. I parse that with Gson into a new RtQuestionEndPostMessage / RtQuestionPostMessageParams pair. Then I hand the params to a new StudyLiveRoomMessageManager.sendSubjectAnswerMessage. That method marks the question answered, shows the review on the top activity and sends the answer message. JavaScript interface calls probably arrive off the main thread, and that method touches UI and room state, so the handoff goes through mHandler.post. I am not guarding against a malformed payload here. If Gson returns null, reading params inside the posted runnable throws, and that still needs a look.

Other pieces have to move together. FullScreenRtQuestionLayout must call setQuestionLoadArgs or setLoadQuestionArgs, depending on whether a preload URL is set. It must also call notifySeeking and updatePlaybackRate under these names. The message manager needs the new send method, and the data classes need their new file. The bridge imports both of those.

A test should drive the real room. Start a question from the backend and wait for the full-screen view to show, then check that the question URL loaded. Next, post onQuestionLoad through the "xcjsi" interface and check that javascript:showQuestion({ ... }) ran with the question text. Then answer via the backend and post onQuestionEnd with that result. The test should then see message 322 reach the teacher, the flower toast, and the view close. The entry-test page deserves a similar check, so this work does not disturb it.